Calling refreshLastMessages while a refresh is already in progress starts a second one, even though its documentation says a running refresh is not started again. The overlapping runs reread the whole chat list and can notify listeners twice. Also, when the chat state is cleared on service teardown, an in-flight refresh keeps running against discarded holders, and release() does nothing, so work launched by the repository outlives it. Repeated refresh requests should collapse into one run, and teardown or release should stop outstanding work. Lazily fetching a chat's live-data holder should keep working as before.

Today refreshLastMessages returns early only when getSyncBlocker() is non-null or checkDependencies is set. The sync blocker probably says nothing about whether a refresh job exists. Then it launches a lazy job and calls compareAndSet(lastMessageRefresh.get(), job). Because the expected value is read right there, the swap nearly always succeeds. A second call therefore replaces the stored job and starts a new one while the old one keeps running uncancelled. That is the duplicate work. The fix is to read lastMessageRefresh once into current and return if current?.isActive is true. The compare-and-set then uses that same snapshot, so a racing caller that swapped in between makes our swap fail, and we cancel our unstarted lazy job. Keeping the lazy start matters: a job that loses the race never runs its body.

For teardown, the clear path already emits the Clear event and empties chatLiveDataMap. It should also cancel the job held in lastMessageRefresh, so a refresh doesn't keep notifying after the holders are gone. release() is empty. The class launches coroutines on itself, so it is probably its own CoroutineScope. Calling cancel() there, which needs the kotlinx.coroutines.cancel import, stops everything it started. I'm also tidying getChatLiveData to use getOrPut. Behaviour stays the same. If the map turns out to be a concurrent map, this also narrows the create race.

Edge cases. A finished or cancelled job reports isActive as false, so a refresh after completion or after clear starts normally. A lazy job that has been swapped in but not yet started also reports isActive as false, so there is a brief window where a racing caller may still start another run. That window is far smaller than today's. Once release() cancels the scope, later launches won't run, which is fine after release. Tests should check three things: two back-to-back calls during a slow chatList run the body once; a call after completion runs again; and clear or release cancels an in-flight refresh.